In the answer list, scrolling makes checkboxes and radio buttons flip on their own, and answers the user never touched end up marked as selected. Each row's checked state should show only what is stored for its own answer, so that recorded answers stay correct.

In onBindViewHolder, both the multiple-choice branch (cbAns) and the yes/no branch (rdAns) call setChecked(item.isCheck()) on a holder that RecyclerView has probably recycled. A comment says a new listener is attached on every bind, but that happens after setChecked. So when setChecked runs, the listener from the previous binding is still attached. If the new item's state differs from the view's current state, that old listener fires and writes the change into the item the view used to show. Rows the user never touched get corrupted, and they show wrongly once scrolled back into view.

I'll clear the listener with setOnCheckedChangeListener(null) just before each setChecked, and leave the existing per-bind listener assignment as it is. The alternative is to guard inside the listener, for example by checking isPressed or the adapter position. That is more fragile and misses checked changes made in code. Clearing the listener is the usual fix. A test should bind a recycled holder to an item with the opposite check state and confirm that the previously bound item is not changed.